The association exercise screen cannot be driven by the Java listener classes that other study screens are moving to. Its welcome-screen switches, help icon, start and cancel-pending actions, back-to-top button, close, chronometer tick, first layout pass, list touches, and its adapter's row, audio and header buttons all have behaviour that only Kotlin lambdas inside the screen can reach. Java listeners need a static way to trigger each action that behaves the same as tapping the control, and that ignores taps on list positions that no longer exist. The screen also needs to build against the menu styling helper's new package.

Today the association screen wires every interaction inline. Switches, the sections help image, the start button, the pending-session layout and the top button each have their own click or check listener. The list adapter handles row taps, audio taps and header check or retry taps in its view holders. The menu styling comes from `styling.MenuStyle`. Another screen, IntensiveWritingActivity, is getting static relays and wider field visibility so Java listeners can call into it. The association screen needs the same kind of entry points.

I'll put `@JvmStatic` functions in the activity's companion object. Each takes the activity plus the arguments a Java listener already has. Most of them relay rather than reimplement. A switch change sets `isChecked` on the switch found by id, so that switch's own listener does the storing. Help, start, cancel-pending and top call `performClick()` on `imageViewSections`, `buttonStart`, `layoutSessionPending` and `floatingActionButtonTop`. Copying the listener bodies into static functions would be the obvious alternative, but then each behaviour would exist twice and could drift apart. Relaying keeps one source of truth. Close calls `finish()`. The chronometer tick goes to `onChronometerTickHandler()`, and the layout-posted hook goes to `loadParameters()`. The touch relay hides the keyboard and returns false so the list still gets the event.

The adapter gets its own companion. Left and right row clicks go to `onItemFromClicked` and `onItemToClicked` with `dataset[position]`. Left audio calls `playAudio`. Right audio plays the answer word: it uses `Utils.getAudioName(item.to)` and falls back to `item.to.kanji` when the name is empty. The header relay looks at the row after the header, at `position + 1`, and takes its group. It filters the activity's `items` to that group. If the group isn't ready and none of its items has audio off, it calls `validateButton`. If the group is ready but not active, it calls `validateCheck`. That is meant to match what the header card buttons do, and I still need to confirm it against the card's actual handler. Header info relays to the sections help image. Some parameters, such as the `ProgressState` group, the `StudyState` state and the view, are unused. I keep them so the Java signatures stay uniform, which is why `StudyState` needs an import.

Edge cases come mostly from stale positions. A Java listener can fire after the filter has replaced `dataset`, so every adapter relay except header info first checks that the position is in `dataset.indices` and otherwise does nothing. For headers the check is on `position + 1`, so a header in the last slot does nothing. On the activity side, the view fields are nullable and are reached with safe calls, so a relay that fires before they are bound is a no-op. Setting `isChecked` to the value a switch already has won't fire its listener again. That is fine, because nothing changed.

Other things have to change with this. The fields and methods these relays touch must be reachable from a companion object, not just from inside the class. That covers the view fields, `dataset`, `associationActivity`, `items`, `playAudio`, `onItemFromClicked`, `validateButton`, `validateCheck`, `onChronometerTickHandler` and `loadParameters`. I need to check their visibility and widen any that are private, as the writing screen does. The menu helper import changes to `menus.MenuHelper` aliased as `MenuStyle`, so existing call sites keep their names. I should still confirm that `MenuHelper` offers the members those call sites use.

A test should pin down several behaviours. Out-of-range positions are ignored, including a header at the final index. The right-audio fallback plays the kanji when there is no audio name. Header taps pick `validateButton` or `validateCheck` on the same conditions as the card. A switch relay ends up stored through the switch's normal listener. The touch relay returns false.